When a file has incoming links from other files, and those links are of two different link types, the link listing for the target file shows the same link more than once. For example, if one file links to it with one type and another file links to it with a second type, each incoming link appears once for every related type found among all incoming links. Each incoming link should appear exactly once, described by the related type of its own link type. Duplicate rows confuse users and make link management (such as selecting links to act on) error-prone.

The query in DocLinkData builds the link list as a union of two branches. The first branch takes links where docResId is Doc_Resource_ID1 and joins Doc_Link_Type on a.Link_Type_Id = b.Link_Type_Id, so each outgoing link gets exactly one description. The second branch takes links where docResId is Doc_Resource_ID2 and swaps the ends, but it never ties b to the row's own link. Instead it keeps b whenever b.Link_Type_Id is in a subquery that collects Related_Type_Id for every incoming link of docResId. That subquery reuses the aliases a and b inside it, and it runs over all incoming links, not just the current one.

So for each incoming link row, b ranges over every related type present among all incoming links. With one incoming link, or several that share a type, the set has one member and nothing looks wrong. With two incoming links of different types, each link is paired with both related types. The union removes only identical rows, and these rows differ in b.Description, so each link comes out twice, once under a description that does not belong to it.

I want the second branch to pick the related type of this row's own link type. A correlated scalar subquery does that: b.Link_Type_Id equals the Related_Type_Id of the Doc_Link_Type row whose Link_Type_Id is a.Link_Type_Id. I could instead join a second Doc_Link_Type alias to a.Link_Type_Id and compare b to its Related_Type_Id. That gives the same result, but it adds another table to an already long FROM list. The subquery keeps the fix local and reads as "the related type of this link". Since Link_Type_Id probably identifies a single type, the subquery returns at most one row, so equality is safe. If a type has no Related_Type_Id, the equality matches nothing and the incoming link drops out. With the old IN, such a link could still match through another incoming link's related type, so this case does change.

The new subquery is correlated and takes no parameter, so the statement goes from three placeholders to two. One of the setInt calls for docResId has to go, and the comment about binding order needs to describe just the two branches. The ORDER BY and the column aliases that the row reading depends on stay as they are.

A test should create two source files and one target. It should link the first source to the target with one type and the second source with a newly inserted type whose Related_Type_Id points to itself. Then it should request SHOW_LINK for the target and assert that exactly two link checkboxes appear, one per incoming link rather than four. It should delete the inserted link type afterwards so other tests keep a clean Doc_Link_Type table.